The WeChat pay result screen checks the SDK's response code against bare numbers like 0 and -1. That is hard to read and easy to get wrong. The checks should instead say plainly which WeChat outcome each branch handles, with behaviour left unchanged.

In WXPayEntryActivity, onResp stores resp.errCode in error_code for COMMAND_PAY_BY_WX responses. It then shows the result icon and query hint when error_code equals 0. finish() later branches on 0, on -1, and on everything else. The raw literals hide what they mean. A reader has to know that 0 is success and -1 is a general error in the WeChat SDK, and a typo would go unnoticed. The SDK already names these values in BaseResp.ErrCode, so I'll use ERR_OK and ERR_COMM in those three comparisons. I won't add constants of my own, which would only repeat the SDK's.

This is a readability change. It holds only if ERR_OK is 0 and ERR_COMM is -1 in the SDK version in use, so I should confirm that. BaseResp may also need an import, probably from the same modelbase package as the other SDK types. A test should send responses with codes 0, -1 and some other value, such as user cancel. It should check that the success UI appears only for 0 and that finish() takes the same branch for each code as before.